The code that shows the Bluetooth, location and internet status banners no longer compiles against the SuperToast library version we are moving to. In that version the banner background colours are plain integer values rather than an enum type. The three banners need to build again and keep their current colours: red for Bluetooth, gray for location and orange for internet. Nothing about how they look or behave should change.

Each of the three banner helpers in AlertHelper sets up a SuperCardToast with a very long duration, an info icon on the left, a background colour and white text. Before passing the colour to setBackground, each one stores it in a local declared as SuperToast.Background. The updated library apparently exposes RED, GRAY and ORANGE on SuperToast.Background as int constants, so that type is no longer usable as a variable type and all three declarations fail to compile. The dependency bump is probably in the build file; I should check that setBackground now takes an int.

The smallest fix is to declare each local as int and leave the constant references as they are. I could pass the constant straight to setBackground and drop the local, but keeping the local makes this a one-line type change in each block. The duration and icon calls come right before and the text colour and touch listener calls right after, and they may also have changed signature in the new version. I need to confirm they still compile, and search the rest of the project for other places that use SuperToast.Background as a type. There is little logic here to unit test, so the real check is that the project builds and that each banner appears on a device in its old colour.